The password-reset "link expired" screen still uses the old analytics screen-view constant and the old button import. The rest of the password-reset flow has moved to the shared analytics events and the shared primary button. Bring this screen in line with them so it builds against the current modules and keeps logging its screen view.

Today LinkExpiredContent records its view with TrackEvent(screenView = ViewResetPWLinkExpired), using a constant from app.analytics.ScreenView, and renders its main action with ui.buttons.Button. The sibling PasswordChangedContent is being switched the same way: its event now comes from app.di.AnalyticsEvent and its button is buttons.PrimaryButton. So the analytics source and button here have probably changed project-wide, and this screen would fall out of step. I import AnalyticsEvent.ViewResetPwLinkExpired aliased to the old name ViewResetPWLinkExpired. I also alias PrimaryButton as Button. With both aliases, the body of the composable stays as it is and only the TrackEvent call changes. The call drops the screenView named argument. I take that to mean TrackEvent now takes the event positionally, which matches the PasswordChangedContent change.

TextButton still comes from ui.buttons. I still need to check that it exists there and takes the same arguments. I also need to check whether PrimaryButton accepts the parameter names the body passes, because CheckEmailScreen had to rename label to text. A test should confirm that composing the screen sends exactly the ViewResetPwLinkExpired event, and that the sign-in button still calls onNavigateToSignIn.